The Konnect zone screen misbehaves when zone data arrives. If the response is an empty array, the fragment never broadcasts, so the rest of the app never hears that loading finished. When a zone does come back, its categories are appended to whatever the grid already holds, so repeated loads show duplicate categories. The list is also changed off the UI thread even though the grid adapter reads it. Each load should replace the categories and always signal completion.

Right now getDataConnectZone parses the JSON array and only acts when it has at least one element. It reads the first zone object and loops over "listKonnectCatgory", adding each ItemKonnectCategory straight into konnectZoneArray. Then it calls backToHome. An empty array skips all of that, so no broadcast goes out. The parse probably runs on a background thread, likely a network callback, though I still need to confirm that. Because the grid adapter shares konnectZoneArray, changing it there races with the UI. Plain add also piles new items on top of earlier loads.

I'll build the items into a local final list first. Then I'll post one Runnable to the main looper that clears konnectZoneArray, adds everything with addAll, and calls backToHome, so the adapter only sees the list change on the UI thread. For the empty case I'll add an else branch that calls backToHome directly. The catch path still broadcasts as before, including when "listKonnectCatgory" is missing, and the list stays untouched in that case. I'm keeping the shared list rather than swapping in a new instance, since the adapter holds that reference. I also need to check that backToHome is safe to call from the background thread in the else branch. Tests should cover three things: an empty array still broadcasts, a second load replaces the categories instead of duplicating them, and the list is changed only on the main looper.